The WeChat helper calls its SDK through classes, methods and fields whose single-letter names (`c.a`, `wxApi.a()`, `request.h` and so on) say nothing about what they do. That makes it hard to tell which call checks installation, which registers the app, or which request field carries which value. The helper should use the SDK's readable API so it can be reviewed and maintained. Behaviour must stay exactly the same.

Today `WxShareHelper` gets its API object from `c.a(context, null)` and builds a `com.tencent.a.b.f.a` request. `isAvailable` returns `wxApi.a() && wxApi.b()`. `sendShare` calls `wxApi.a(appId)`, copies seven strings into fields `c` through `i`, and calls `wxApi.a(request)`. None of these names is readable. The overloaded `a` on the API object is especially confusing, because one name covers a check, registration and the send. I am moving each call to its named SDK counterpart. The factory becomes `WXAPIFactory.createWXAPI`, the field is typed `IWXAPI`, the two checks become `isWXAppInstalled` and `isWXAppSupportAPI`, registration becomes `registerApp`, and sending becomes `sendReq`. This is a straight swap, so the app behaves exactly as before, and I am not adding a wrapper layer.

Each helper field keeps the slot it already fills. The request turns out to be a `PayReq`, so `link` lands in `packageValue`, `thumbUrl` in `nonceStr`, and so on. I keep that mapping one-for-one so behaviour does not change. The oddity is now visible and probably deserves its own look. The build also has to provide the `com.tencent.mm.sdk` classes, and any other code that still uses the old names needs updating. Tests should confirm three things: `isAvailable` is true only when both checks pass, `registerApp` runs before `sendReq`, and every field value reaches the same request slot as before.